Two problems in the Ászk limits panel. When loading the saved limit values fails partway, for example on a missing attribute or a non-numeric hatar_esemeny, the panel is left half-updated. Some widgets show new values and the rest show stale ones. Loading should instead leave the panel in a consistent default state before the error message appears. Separately, the parameter check reports success when a field is not a number, so garbage input passes validation.

Today the load routine fills the widgets step by step inside a try block. When any step throws, the catch prints "Ászk határértékek hiba" and opens an AcceptDialog. Whatever was filled before the failure keeps its new value, and the rest keeps its old one. The panel already has Aszk_hatarertek_param_inic(), which presumably sets every widget to its default. Calling it first in the catch, before the message, gives a known, coherent state. I prefer this over snapshotting and restoring the previous values, because the defaults are already defined there and reusing them is simpler. The comment should now say the panel gets the defaults.

In the validation routine, the ordering check (vah <= ah <= fh <= vfh) parses each text field with Float.parseFloat. A NumberFormatException goes to a catch that only prints, so hiba_jelzo keeps its initial value. The existing comment says 0 is returned, meaning "no error". The catch should set hiba_jelzo=1 and aszk.locked=0. I assume that matches what the individual comparison failures do before they set hiba_jelzo=1, but I should check that those branches really set locked the same way. The comment should say 1 is returned. A test should feed a non-numeric field and expect 1 with locked reset. It should also load a config missing an attribute and expect every widget at its default value.